Event dispatch across the app goes through a static helper, b9_2.r(subject, payload), which lives in a com.google.android.gms internal package. That ties our event flow to an opaque third-party internal and makes call sites hard to read. Publishing should be expressed directly on the subject.

In the related-content branch of FeedClickListener, a click builds a ToggleIdPayload for model.id and attaches ItemData with holder.adapterPosition. It then hands the subject contentDelegate.clicks and that payload to b9_2.r. The name b9_2.r says nothing about what it does, and it sits under com.google.android.gms.internal.measurement, a namespace we don't own. The same pattern repeats in the sign-in coroutines, the preferences code, the video consumer and the analytics actions. So I'm replacing every call with a publish call on the receiver, such as contentDelegate.clicks.publish(...), and dropping the import in each file. Wrapping the helper in another static function of our own would keep the indirection, so I'm not doing that.

This has to be purely mechanical. The payload construction stays as it is, including the .also block and the timing of the adapterPosition read at click time. Ordering also stays the same where it matters. EmailSignInCoroutine and SessionSignInCoroutine store the session before publishing, and ExchangeSocialCodeCoroutine publishes first. Some of these subjects are probably typed as plain Any-accepting sinks, like the p0 in DelegatingConsumer, so publish's signature still needs checking. Tests should confirm that each subject receives the same payload once, in the same order relative to storage writes.